TargetRule2 still uses the older tile-rule conventions. It reaches the scene layer through the event's layer and asks the entity's pathing whether a move is allowed. For kinds other than 1, it decides blocking by a marker type that other rules such as ItemSpawnRule are moving away from. It should follow the same conventions as the rest of the tile rules. Otherwise rules disagree about which of them block, and entry and blocking checks go through different paths than the rest of the game.

Today TargetRule2 behaves as follows. When needsCheck is set, canEnter and isBlocking both get the scene layer from event.getLayer().getSceneLayer(). They return false if it is null, then read the event's cell before event.update(). Both paths finish by handing a MoveCommand array to entity.pathing.allows(event, false, …). That array is the effects, the releases (falling back to a single STOP), the tickers, or a one-element array built from the switch. For any kind other than 1, isBlocking simply returns whether this rule is a BlockingBehavior.

I want the same behaviour under the project's current conventions. The layer comes from event.getMap().getBody(). Each pathing call becomes entity.pathing.scheduleMove with the same arguments. The marker check becomes SimpleHandler, which is what ItemSpawnRule now checks instead of SolidTile. I could leave BlockingBehavior here as a second marker. But then the "does this rule block" answer would hinge on different types in different rules, and that split is exactly what I'm removing.

I keep the (Object) cast on the instanceof, since TargetRule2 is final. I also keep the null-layer early returns, the read-before-update order, and the rule that any negative code matches every direction in isBlocking while canEnter only treats -1 that way. I still need to check whether scheduleMove has the same return meaning as allows, and whether other rules still reference the old accessor or markers.

A test should pin down three things. Both methods return false when the map has no body. Each branch still passes the same commands, including the STOP fallback. The kind-not-1 result follows the SimpleHandler check.